The flight order screen misbehaves in several edge cases. If an order comes back without any promo list, rendering the promo rows crashes. After a delete, the loading dialog is only hidden, never dismissed, so it lingers. A reload started after a delete is not tracked, so a later reload cannot cancel it and requests can overlap. When rendering the order fails, the loading dialog stays on screen. An order response with a missing row list leaves the cart in limbo. In that case the screen should show the empty-order message and set the badge to 0.

In addPromoViews, the code clears promoLayout and then iterates orderDetail.myorder.promo directly. When the server omits promo, that field is probably null, and the for-each throws. The fix is an early return after removeAllViews. That way stale rows are still cleared, but nothing is inflated. I prefer this over substituting an empty list, because it stays local and does not touch the data model.

The delete task's onPostExecute calls progressDialog.hide(). hide() keeps the dialog attached to the window, so it can leak when the fragment goes away. A fresh dialog is created on each onPreExecute anyway, so dismiss() is the right call, and the onPreExecute comment should say "dismisses". In the same result path, after a delete, a new LoadOrderTask is executed but never assigned to loadOrderTask. The code right above cancels loadOrderTask if it is non-null, so that guard only works if the field holds the running task. I cast the return of execute to LoadOrderTask and store it. execute returns the task itself, so the cast is sound.

In the rendering try/catch, hide() only runs on the success path. An exception leaves the dialog up. I add a hide() in the catch as well. I stay with hide() there rather than switching to dismiss(), because that dialog's lifecycle is managed elsewhere and probably needs a look before I change it.

In applyOrderResult, the confirm branch with status "200" handles non-empty rows and empty rows. There is no else, though, so when the row list is missing, nothing happens. I add an else that mirrors the empty case: updateBadgeCount(true, 0) and the Tiket_DETAIL_ORDER_KOSONG message. I also update the Javadoc to say "empty or missing row list".

Tests should cover several things. An order with null promo should render without throwing and leave promoLayout empty. A missing row list should yield badge 0 and the empty message. A delete followed by refresh should leave loadOrderTask pointing at the new task. A rendering exception should not leave the dialog showing.